The role selection dialog no longer compiles against the updated adapter and paging helper APIs, which now expose properties and use different named parameters. Update the dialog and its callers so role selection still builds and still behaves the same: highlighting, item click, first-page reuse.

The dialog currently drives the adapter through Java-style setters and getters: setSelectedRoleBean, setItemClickListener and getDatas(). It also passes the page-loading lambda to the paging helper under the named argument function. The adapter now exposes selectedRoleBean, itemClickListener and datas as Kotlin properties, and the helper's lambda parameter is named block. So I will assign the properties directly, read adapter.datas at the clicked position, and rename the named argument. The loader body stays as it is, including the branch that reuses firstPageBeans when pageNo is 1.

Named arguments break the same way at call sites. The dialog's constructor parameter is called selectBlock, so the service has to pass selectBlock = callback instead of callback = callback. ApiServiceBuilder.build now expects classT. A test should check that clicking an item hands the bean at that position to selectBlock and dismisses the dialog. It should also check that page 1 uses the supplied first-page beans and does not make a request.